The VIN search report screen needs its query rules to be part of the built code. A query should be accepted only when it has at least 7 characters and is not only digits. Cyrillic look-alike capitals should become Latin letters, and any other Cyrillic letter should reject the query. A 17-character VIN containing I, O, Q, '-' or Cyrillic О should be refused.

SearchReportController builds its own SearchStore to decide which VIN a query maps to. The kind-10 query rules sit in a CacheHolder variant that also implements Observer, ItemStore and the other interfaces, and that variant is probably not compiled. I am moving kind 10, the Cyrillic-to-Latin map and the excluded-character list, into the two-slot CacheHolder whose doc says it is in the build. I am also adding the lookup on that holder, so the controller creates CacheHolder(10) instead of a separate store class. The other variant has to lose its case 10 so the rules live in only one place. That variant used Lists.listOf, but the built one calls Lists.of, so that name and the MapUtils and Pair2 imports still need a check. Each controller call on searchStore also needs a look, because it must now use the new lookup.

Edge cases: the length checks use the raw query. A 17-character query with Cyrillic О is refused before any mapping happens. Lowercase Cyrillic letters are not in the map, so they reject the query. Tests should cover 6 characters, 7 digits, the mapping of А to A, the rejection of Ж, and a 17-character VIN with I or Cyrillic О.